The playlist repository no longer compiles. It reads the Room database through the generated playlist DAO implementation using a field name that the DAO no longer has. The playlist list and single-playlist lookups should build again and keep updating whenever the playlist table changes.

PlaylistRepository casts playlistDao to PlaylistDaoImpl. It then reaches into the DAO's database field to get the InvalidationTracker and builds LiveData on the "playlist" table, with no transaction. The list query ordered by playlistId DESC and the single lookup by id both read that field as `db`. The generated DAO implementation exposes the database as `__db`, so both references fail. WallpaperRepository has the same problem with its localwallpaper query and gets the same rename.

The smallest fix is to point both call sites at `__db` and leave the rest alone: the queries, the observed table names, the callables and the AppUtils.wrapLiveData wrapping. I could have rewritten these as annotated @Query methods that return LiveData. That would alter the DAO interface and likely other callers, so it is outside a compile fix. I still need to check that `__db` can be reached from this package. A test should insert a playlist and confirm that both the full list and the per-id LiveData emit the update.